The interface in app.adapter.base that hosts use to pass runtime permission results to fragments is named ClaimsListener. Its own doc comment says it receives permission request results, so the name misleads anyone reading or wiring it. Rename it to match what it does, and update every user accordingly.

Today CaseDetailActivity keeps a ClaimsListener field, permissionListener, and exposes setPermissionListener(ClaimsListener) so a fragment can register itself. The interface has one method, onPermissionResult(requestCode, permissions, grantResults), and its comment describes runtime permission results. It has nothing to do with claims. The name probably gets confused with the separate ClaimsView that WebViewFragment also implements. A pure rename to PermissionResultListener fixes this with no change in behaviour. The method signature stays as it is, so implementers keep their existing onPermissionResult bodies.

The rename has to land everywhere at once or the build breaks. In this activity that means the import, the field type and the setter parameter. The same applies to WebViewFragment and CaseCommentsFragment, which implement the interface, and to PXRoutesWebviewActivityV2, whose nullable permissionHandler and setPermissionHandler need the new type. I still need a project-wide search for any remaining ClaimsListener references. No new tests are needed. A clean compile plus the existing permission flows passing is enough.